The shared helper that decodes raw pixel bytes into a gray image handles short, int, float and double rasters. It rejects rasters backed by unsigned 16-bit data with an "int, float or double" error. ANALYZE 7.5 files of datatype 512 store unsigned 16-bit pixels, and the new readers and writers need to decode them without losing any values. The helper should fill unsigned-short rasters in either byte order, as it already does for the other types.

Today the gray-image helper looks at the raster's DataBuffer type. For TYPE_SHORT it hands off to getGrayShortImage, and it has branches for the int, float and double types. Any other type falls into the else and throws IllegalArgumentException with the message "int, float or double". The new ANALYZE reader asks Utilities.getGrayImageType for TYPE_USHORT when datatype is 512, so a raster backed by DataBufferUShort will reach this helper and fail. Unsigned 16-bit data is the same two bytes per pixel as signed data. The only difference is how the bits are read later, so no conversion is needed. I can take the short[] from DataBufferUShort, view the source via _getBuffer with src_little_endian as a ShortBuffer of dst.length * 2 bytes, and bulk-get into it. The bit patterns carry over exactly, so values above 32767 survive. Routing this through getGrayShortImage instead would probably assume a signed DataBufferShort, so a separate branch is simpler.

After the fill the flow continues to _createImage(type, raster), which will need a look to confirm it builds an image for TYPE_USHORT. I'll also update the javadoc to list two-byte shorts and both short buffers, and widen the error message. A test should decode a buffer containing 0xFFFF and 0x8000 in both byte orders and check the raster returns 65535 and 32768.